Three tests in AccountTest (logsInWithEmail, loginWithoutPhoneOpensPhoneScreen and serverErrorMessageIsShown) each repeat the same four steps by hand. They launch LoginActivity, type an email, type a password and press the login button. The repetition hides what each test is actually checking, and any change to the login screen has to be fixed in three places. The tests should express "log in as this user with this password" once. Each test's assertions should stay exactly as they are.

Right now each of those three tests does its own setup. It calls launch(LoginActivity::class.java), sets etEmail to user.email and etPass to a password, then calls click(login.btnLogin). Two tests use "Secret#123" and the error test uses "Wrong#123". Each test then uses the returned activity in a different way. logsInWithEmail waits for a user_token. loginWithoutPhoneOpensPhoneScreen checks the next started activity with shadowOf(login). serverErrorMessageIsShown asserts that nextStartedActivity is null.

So I'll add a private helper in the test class. It takes an email and a password, does the launch, fill and click, and returns the LoginActivity so the callers can keep using it for shadowOf checks. Both values have to be parameters, because the error test depends on a wrong password. I'm not moving the prefs.removeAll(context) call or the waits into the helper. Tests differ in what they wait for, and keeping the helper to just the typing and clicking makes it reusable. I also considered putting the helper in AppTest, but it is only needed here for now, so it stays private in this class.

This is a pure refactor, so no new test is needed. The proof is that all three tests still pass with the same assertions. I'll place the helper near the other private helpers at the bottom of the class, next to the one that returns the screen [from] started.